Two problems on the settings screen. Pressing back after editing the nickname sends the text untrimmed, while leaving the field through focus loss trims it, so stray spaces can end up saved in a nickname. Picking an avatar from the gallery can also crash when the content provider returns no cursor or an empty result. Back should trim like focus loss does, and the picker should skip the crop quietly instead of crashing.

On llay_back, the code reads mEtName's text as it is, compares it to mCurrentName, and calls RequestApi.changeNickname before finish(). The focus-loss path trims, so the two exits disagree. A nickname with only added spaces looks changed and gets sent with them. Adding trim() here makes back compare and send exactly what focus loss would. I'm not adding extra handling for an empty nickname after trimming, since the focus-loss path is the reference I'm matching. A test should check that back with padded text sends the trimmed value, and that text differing only by whitespace sends nothing.

In the gallery result handler, cr.query may return null, and moveToFirst's result is ignored, so getString can run on an empty cursor. I break out of the case when the cursor is null, and read the path only if moveToFirst succeeds, otherwise using null. The existing path != null check then skips the crop, and the cursor is still closed. Tests should feed a null cursor and an empty cursor and confirm neither crashes nor sets mCurrentPath.